The static callback sink on the pen data reader, which receives stroke uploads, test-mode raw frames and the gestures from the special control pages (mic on/off, ink on/off, new page, page up/down), is a public field named just `s`. Presenters set it, and activities, presenters and a teardown test clear it. A one-letter name tells the reader nothing, cannot be searched for in any useful way, and sits oddly next to its sibling `sendPointInterface`. The field should have a descriptive name that says what it holds. Behaviour must stay exactly as it is.

Right now `ReadDataUtil.s` is a public static `StrokesDataInterface`. `StudentClassroomPresenter` and `TeacherClassroomPresenter` assign themselves to it. Several places set it back to null: the teacher and student activities on leaving, the student activity on a kick and when the time limit is reached, and the teacher presenter's cleanup. Inside the reader it is used in four places. The "70" end-of-stroke branch in test mode uses it to send the concatenated frames of non-special strokes through `onSendDataToService`. `sendData` checks it for null before doing anything. The special-page branch dispatches on the centre coordinates to `onMicState`, `onWrite`, `onNewCreate`, `onUpPage` and `onDownPage`. The final upload guard calls `getNotePointData` when there are more than 2 points and the page id is above 2.

Nothing is broken. The problem is readability and searchability. Searching for `s` across the project is hopeless. Anyone following how the pen sink gets wired or cleared, for example when checking that a kicked student stops uploading, has to read every match by hand. The sibling field is already called `sendPointInterface`, so naming this one after its type, `strokesDataInterface`, fits the style that is already there.

I could go further and hide the field behind a setter and a clear method, since so many callers write to it directly. That would change the shape of the API and touch the same call sites anyway, and it would also tempt me to rethink the lifecycle. I want a pure rename that keeps every assignment and null check the same. That way the change can be checked just by confirming it compiles. The repeated reads of the static field between the null check and the call stay exactly as they are. I am not fixing that pattern here.

The rename has to reach every reference, or the build breaks. That means both presenters' assignments, the teacher presenter's reset, the teacher activity's tag 21 and tag 30 branches, and the student activity's id 21 branch, kick handler and time-limit branch. It also means the instrumented `TeacherClassroomTest`, both its teardown and its assertion that the field is null once the class has ended. Comments that name the field need updating too. The kick handler's comment mentions `ReadDataUtil.s`. The comment in `TeacherClassroomPresenter` that says clearClassroom sets `s` back to null probably still needs a look so it does not point at a name that no longer exists. I should also check that no local variable or parameter in `ReadDataUtil` is already called `strokesDataInterface`, because a shadowed name would quietly change which object the calls reach.

No new test is needed, since behaviour does not change. The existing `TeacherClassroomTest` assertion that the sink is cleared after a class ends should still hold under the new name. A clean build across the app and test sources pins down that no reference was missed.